The database facade's pregnancy and birth-tracker methods carry generic names that hide what they do. deleteRecordByName deletes a pregnancy. updateRecordByState saves one. updateRecordByAlias saves birth details. getRecordList, getItemList, getEntryList and getRecordsByEmail each return different pregnancy or birth-tracker data. On top of that, a second set of forwarding methods gives some of these query methods other names, such as getRemindersList and getCustomRecords, which are just as misleading. Callers can't tell which method touches which data. Each facade method should have one name that matches the LocalDatabase operation it wraps, and every caller should use that name.

Today each facade method opens a LocalDatabase, calls one specific operation, closes it, and returns the result. The names sit on top of that and have no link to the operation inside. deleteRecordByName calls deletePregnancy. updateRecordByState calls savePregnancy, and updateRecordByAlias calls saveBirthDetails. getRecordList calls getBirthTracker. getItemList calls getPregnancies, getEntryList calls getAllPregnancies, and getRecordsByEmail calls getBirthTrackers. Near the bottom, in the region labelled as the names callers use, four more forwarders wrap the query methods under yet other names. getBirthDataBasedOnPregnancyID forwards to getRecordList. getRemindersList forwards to getItemList, getRecordListBySingleKey to getEntryList, and getCustomRecords to getRecordsByEmail.

Because of these two layers, the same query reaches callers under different names. BirthDetailsActivity and PregnancyNoteLoader call getRecordList directly. Other code probably calls the forwarder getBirthDataBasedOnPregnancyID, which goes through the same path. ServerTimeStampViewImpl checks for pending pregnancy data with getRemindersList. Nothing in that name says pregnancies. That is exactly the kind of confusion that makes sync code hard to follow.

I'll rename each primary method after the LocalDatabase call it wraps: deletePregnancy, savePregnancy, saveBirthDetails, getPregnancies, getAllPregnancies and getBirthTrackers. The birth query is the one exception. It takes over getBirthDataBasedOnPregnancyID, because that name already describes it well and some callers may already use it. I could have kept the forwarders and only renamed the bodies underneath. That would still leave two names per operation, though, and the confusion comes from exactly that. So the forwarding region loses those four wrappers. getNotesForDate stays in that region because it is a real method and not an alias.

Every caller has to move to the new names, in both the Java and the Kotlin files. That covers PregnancyDataSync, BirthDataSync, PregnancyHelper, CalendarPresenter, BirthDetailsActivity, PregnancyNoteLoader, PregnancyDueDateActivity, ProfileActivity and ServerTimeStampViewImpl. Other files probably reference the old names as well, so I need to search the whole project for every removed name and update each hit. The project won't compile until all of them are fixed, and that is a useful check in itself. Signatures and bodies stay as they are, including the raw List return types that callers cast. The rename changes no behaviour.

Tests should pin down that each renamed method still reaches the same LocalDatabase operation. After savePregnancy, getPregnancies and getAllPregnancies should return the row. After deletePregnancy it should be gone. saveBirthDetails followed by getBirthDataBasedOnPregnancyID and getBirthTrackers should return the saved birth details. A compile check across both languages confirms that no caller still uses a removed name.